The "share" and "more apps" menu items still point at a developer page built from the placeholder YOUR_DEVELOPER_ID. Users who tap "more apps" or get a shared message land on a broken store page. Both should lead to the real developer listing.

In onOptionsItemSelected, two places use the developer page link. The share case builds sAux from the bdpolice app link plus a developer page link whose id is the literal YOUR_DEVELOPER_ID. The install_more case opens the same placeholder link with ACTION_VIEW. Both point nowhere useful. The fix is to put the real developer id, 7960316659764443551, in both strings. The app link and the text format, with each link followed by a blank line, stay as they are.

A shared constant would stop this drift. But this menu block is copied across many activities, and some use a different placeholder of all zeros. So the smaller step is to fix the literal in every copy the same way. I'll search the project for YOUR_DEVELOPER_ID and the all-zero id so no copy is missed. A check should confirm that both the share text and the install_more link carry the real id.